In search results, each row carries a field named `video`. It actually holds a speaker (name as key, Youku name as value), and the doc comment calls such rows "recent items". The misleading names make the code hard to follow. Rename the field so each row clearly says what it holds, with no change in behaviour.

Today the click listener checks `representation.video == null` to decide what a row is. If it is null, the row is a keyword: it saves the keyword and opens the result. Otherwise it starts ActivityVideo, passing `video.getKey()` as "speaker_name" and `video.getValue()` as "youku_name". The data is plainly a speaker, and the adapter already shows the key as "the speaker's name". I'm renaming the field on SearchItem to `speaker` rather than, say, adding a separate type flag, because null-versus-non-null already marks the row kind cleanly. I don't want to change that logic.

Everything that touches the field has to move with it. That means the listener, SearchTask's `containsItem` comparison and both places that build items, and the adapter's null check and title text. I'll also correct the SearchItem doc comment. The adapter's inline comment still says "A null video", so that needs a look too. A test should confirm that keyword rows still open results, that speaker rows still send the same two extras, and that duplicate speakers are still filtered by value.